Several change-detection checks in the widget update handlers of `PacketType` read a field of `SceneObjectDef` whose decoding constant does not match the one the expression multiplies it by. Other code that decodes the same values pairs those constants with different fields. As a result, each "has this value changed?" test compares the incoming value against the wrong stored quantity. That can trigger needless redraws or skip real updates. The read side of these checks should use the fields that the rest of the code treats as carrying those encodings, so updates and invalidation behave consistently.

Every stored int on `SceneObjectDef` is read through a fixed multiplier, and that multiplier effectively identifies the field. Other sites confirm the pairings. `ScaledGrid` pushes `baseColour * -696699221`, `Visibility.pushItemCount` reads `1665217863 * def.scrollX`, and `DefinitionSource` clamps `scrollX * 1665217863` against `-1002099957 * layerValueB`. In the packet handler, the comparisons pair some of these same constants with other fields. One reads `-696699221 * widget.color`, another reads `widget.scrollY * 1665217863`, another reads `scrollHeight * -1002099957`, and the media triple, zoom and scale checks follow the same pattern. So the value being compared is probably not the one the constant decodes.

I am changing only the read expressions, and each keeps its existing constant. Color becomes `baseColour`. The media triple becomes `objectType`, `modelRef` and `animDuration`. Zoom becomes `modelZoom`. The two zoom divisors become `modelParamX` and `animCountA`. The scroll-limit term becomes `layerValueB`. The final scroll comparison becomes `scrollX`, which matches how `DefinitionSource` and `Visibility` read that constant. I am not touching the assignments such as `widget.mediaType = ...`, `widget.color = ...` or `widget.scrollY = ...`. How their write constants relate to these reads still needs a separate look, and I am not assuming it is right. I am matching on the multiplier rather than on the readable name, because the multiplier is the one thing the other call sites pin down.

Other files have to move with this. `SceneObjectDef` gains declared `scrollX` and `scrollY` fields, because every reference needs a real field behind it. `DefinitionSource` switches its clamp to `layerValueA`, `layerValueB`, `computedW` and `computedH`, and to `parentId` for the group match. The guards keep their shape: the value still floors at zero, and the `!=` tests still gate the call to `ColorPalette.invalidate`. A test should set a stored value, send a packet carrying that same decoded value, and assert that nothing is invalidated. It should then send a different value and assert that invalidation happens. It should do this for color, the media triple, rotation and zoom, and the scroll position.